Confirming a mini-game reward opens the game straight away, but the reward is never redeemed, so no diamonds are spent and the player's balance stays the same. Confirming should redeem the reward first, taking its diamond cost from the profile, and only then open the game. Otherwise players can play paid mini-games for free.

Right now the confirm dialog's onClick asks for both gamification refreshes, getGamificationMyMonster and getMyGamificationProfile. It then sets the static MiniGameActivity.miniGameUrl and MiniGameActivity.rewardId and launches the activity with startActivityForResult under RequestCodes.GAME_MINI. Nothing along that path calls the server to redeem the reward. The diamonds are never charged, and the refreshes run before any balance change could exist.

I'll move this into a single helper, redeemAndPlay(result). It will send the redeem request and open the game only once that request comes back, so the game opens after the diamonds are spent and not before. The refreshes and the launch probably belong in the success path, so the profile shows the new balance. A failed redeem should not open the game. The existing catch block still guards the launch path, for example when mContext is not an Activity. The class comment needs to describe the new order. The test should check that by the time MiniGameActivity is on top, the server profile's diamondBalance has gone down (to 6 in that fixture), and that the WebView still loads the reward's URL.